Several derived values in the cone calculator come out wrong. These include the base diameter worked out from the perimeter, the result computed from the volume and one other known value, the lateral height from the area and radius, and the value derived from the lateral area. Each of them is built as a quotient of values the user entered, and today one operand enters that quotient negated instead of as-is. The computed cell should be the plain quotient of the entered values, and the entered values themselves should stay exactly as entered. Users rely on these results to check geometry homework.

In ConeCalculator, each of these computations builds a Sum with Sum.Operator.Division. In four places it passes a stored value through negate() rather than copy(): value in the perimeter branch, v1 as the divisor in the volume branch, second in the lateral height branch, and areaLateral in the lateral area branch. The other operand in each quotient is not negated, so if negate() returns a negated expression, every one of these results has its sign flipped. The comment above the lateral-area case already says the area is "copied" so that simplify() works on the copy, which shows that copy() was intended. If negate() instead changes the stored expression in place, the entered cell would be corrupted too. I should check which it does, but copy() is right either way.

The alternative would be to keep negate() and also negate the other operand, or to multiply the result by -1 afterwards. That keeps a sign trick and relies on how negate() behaves. Using copy() states the intent directly: take an independent duplicate, so simplify() and the surrounding code cannot change the stored cell. The same mistake shows up in the sibling solids and in the triangle formulas, so those get the same treatment. Other files may also call negate() in similar places and probably need a look.

Tests should use known cone values and compute each of these quantities: the diameter from the perimeter, the value from the volume, the lateral height from the area and radius, and the value from the lateral area. They should assert that each result is positive and numerically correct, and that the source cells (volume, area, lateral area, perimeter) are unchanged after the calculation.